MainItemView reads its title, description and icon from the styled attributes using hard-coded numeric positions. These positions break silently whenever attributes in its declare-styleable are added, removed or reordered. The same fragile pattern exists in the other custom views. Attribute lookups should keep resolving to the right attribute no matter how the declarations change.

Right now MainItemView calls getString(2) for the title, getString(0) for the description and getDrawable(1) for the icon. A comment says these numbers follow the attribute order in R.styleable.MainItemView. That coupling is the problem. If someone inserts or reorders an attribute, the indices shift and the view reads the wrong value, or a wrong type, with no compile error. The aapt-generated constants R.styleable.MainItemView_mainTitle, _mainDes and _mainIcon already carry the correct index. Using them removes the coupling, and the comment becomes unnecessary. Keeping the numbers and tightening the comment would leave the same trap in place.

CertificateLayout, ItemView and ServiceTelView use the same raw-index pattern, so I'm converting them all. The attribute names have to match their declare-styleable entries exactly. ItemView's hasValue/getDrawable pair and ServiceTelView's hasValue checks need the same constants as their getters. I keep the default values and the order in which recycle is called. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value.